The app's data binding mapper only recognizes the main activity layout. The new sticker screens need data binding too: the main list, pack items, individual stickers and the sticker pack screen. Looking up their layout tags currently fails, so those screens cannot bind.

Right now InnerLayoutIdLookup holds a single entry in sKeys, mapping "layout/main_app_activity_0" to R.layout.main_app_activity. The sticker layouts are meant to be data-bound, but their tags never reach this table, so a lookup by tag for any of them finds nothing. I want the lookup to know the four sticker layouts: main_app_stickers_main_list, main_app_stickers_pack_item, main_app_stickers_sticker and main_app_stickers_stickerpack_screen. Each gets the same "layout/<name>_0" key form as the existing entry, and I raise the HashMap's initial capacity from 1 to 5. The capacity is only a sizing hint, but keeping it equal to the entry count matches the existing style.

The key strings have to match the tags the layouts carry exactly, or the lookup silently misses. The rest of this mapper probably needs the same layouts too, such as the layout-id-to-binding dispatch and any per-layout constants. Those parts still need a look, because a tag that resolves here without a matching binding class would fail later. A test should inflate each of the four sticker layouts through data binding and check that a non-null binding comes back.